Our Robolectric job tests each use a different fake network rule, such as ServerReplies, RoutingTestNetwork and MainScreenNetwork. Each has its own names for setting replies, waiting for requests to finish and reading what was sent. This makes tests hard to read and easy to get wrong across suites. BackgroundJobsTest and the routing, navigation and main-screen suites should all use one shared fake server with one vocabulary.

BackgroundJobsTest stubs the ad-status sync endpoint through ServerReplies. It uses reply with a tag and a body, then settle, and then sent(tag), which hands back a list of plain form maps. It reads the "stats" field straight from the first map. Meanwhile the routing and navigation suites call requested(...) on RoutingTestNetwork and get URL strings back, and the main-screen suite calls find(...) on MainScreenNetwork and gets raw Volley requests. Each rule exposes a different slice of the same request, so no helper can be shared. I want every suite on the single TestServer rule. It offers answer for stubbing by tag or by a (url, body) function, settle taking an argument, and lookups (all, last, sent) that return a Sent record. Sent carries the url, the body, the form and the underlying request, so each assertion can pick the view it needs.

In this test that means answer in place of reply and settle(0) in place of settle(). The list type becomes TestServer.Sent, and the stats field is read through form(). I still need to check that settle(0) drains pending work the way the old settle did before the test checks the sync timestamp. The assertions themselves stay the same: exactly one ad_status_sync request whose stats carry ad 71 as delivered, and a non-empty stat-sync timestamp afterwards. The other suites change in the same way. There, url replaces the raw strings and the request and body fields replace reading the Volley request directly.